The texture asset cache leaks native memory and can fail with crashes. Pixmaps built while loading textures are never freed. A texture made from a bitmap is never cached and never released, so disposeAll() misses it. If decoding a raw resource throws, its input stream stays open. A lookup of an atlas region that does not exist yields null, and callers then fail on it. Loading should free or track everything it allocates, and a missing region should come back as the usual blank region.

Right now the raw-resource path wraps openRawResource in a Gdx2DPixmap and a Pixmap, builds a Texture, and only then calls IoUtils.closeQuietly. If decoding throws, the stream is never closed. The Pixmap is never disposed either. The bitmap path has the same Pixmap leak. Its comment admits the Texture is never cached, so disposeAll() never frees it. I keep the Pixmap in a local and add it to the existing disposables collection instead of disposing it right after new Texture(pixmap). That assumes the texture may still need the pixmap data, for example on context loss, so deferring to disposeAll() is the conservative choice. I should still confirm that disposeAll() really walks disposables. For the bitmap texture I add the Texture itself to disposables, since it never enters textureCache. The raw-resource texture is already in textureCache, so it doesn't need to be tracked a second time.

I move the stream close into a finally block so it runs on both success and failure. In the atlas branch, findRegion returns null for an unknown name or index, as the existing comment notes. I return getBlankTextureRegion() there to match the blank fallback other lookups probably use. Tests should check three things. First, a missing atlas region yields the blank region, not null. Second, the stream is closed when decoding throws. Third, disposeAll() releases the bitmap texture and its pixmap.